Some shared composables and the reward screens read the current palette under other type names and cast the value from the colors local to those types. The theme only ever provides MyAppColors, which has no supertype, so those casts fail when the screens render. MyAppColors needs to be usable as those palette types, as the same object with the same color values.

Right now MyAppColors is a final class with no supertype. It holds two gradient lists, forty role and category longs, and isDark as public final fields, and equals, hashCode and toString cover all of them. Code that consumes the colors local and casts the value to the other palette names gets an object that is none of those types. Wrapping or adapting the palette would not help, because the casts are applied to the very object taken from the local. That object has to be an instance of those types. So I am making MyAppColors extend app.theme.AppColors, which chains through theme.AppColors down to t8.g_2, where the short-named fields are stored.

The risky part is argument order. g_2 takes gradientBlue and gradientBg first, then isDark, and then a varargs array of colors that it maps by index. c through z are the 24 role colors from brand to reward, and A through P are the 16 category colors from categoryOther to categoryRewards. In the MyAppColors constructor isDark comes last, so in the super call it has to move to third place, and the colors must stay in their existing order. MyAppColors keeps its own fields and equality exactly as before. The superclass fields are derived from the same arguments, so they cannot drift apart. A test should build a palette, cast it to g_2 and check that a is gradientBlue, c is brand, z is reward, A is categoryOther, P is categoryRewards and Q is isDark. It should also check that the value provided by the theme casts to each intermediate type.